The `TripDetails` interface has a method called `getDuration2()` that actually returns the number of stops on a trip, not any kind of duration. The misleading name invites misuse in loops and bounds checks. Rename it across the interface, every implementation and every caller, with no change in behavior.

In `JourneyDetails`, `getDuration2()` returns `journey.getStopL().size()`. That is purely a stop count. The class itself uses it that way. `getStop` compares `index == getDuration2() - 1` to pick the arrival stop. The section-key logic treats `start == 0 && end == getDuration2() - 1` as "whole trip" and gives a null key. The loop that fills `stopList` runs `i` from 0 while `i < getDuration2()`. The interface Javadoc on `getLastPassedStop` even says "the number of stops is getDuration2". So the name is simply wrong, and `getStopCount` says what it returns. I prefer a straight rename to adding a new method and deprecating the old one. Every implementer, such as `DefaultStation`, `JsonJourneySection` and `TrainSection`, would otherwise carry two methods that must stay in sync.

Because it is an interface method, the compiler forces every implementation and call site to move together. That covers the map overlays, `SectionedList`, `StopLineAdapter`, `ConverterUtils.countStops`, `HciHelper` and the alarm scheduler. I also need to update the Javadoc that names the old method. Returned values stay identical, including `DefaultStation`'s -1 and `TrainSection`'s count that includes departure and arrival. So the `- 1` bounds and the ranges that skip the first and last stop behave exactly as before. Existing tests that check stop iteration, the null whole-trip section key and the arrival-stop index should pass unchanged. Reflection or string references to the old name would still need a search.